The focus-frame class's public methods are misspelled: setImgResourse and initStarPosition. Every activity that draws the focus frame has to call these names, which is confusing and easy to mistype. They should be spelled correctly, and every caller should keep working.

The settings activity builds its focus frame and gives it the focus1 drawable through setImgResourse. In a posted Runnable it places the frame on the check-update button through initStarPosition. Many other activities follow the same pattern: the device and video managers, the add-type and add-category pickers, the detail screen, the update and feedback screens, the micro-video screen and the device market. The names are simply misspellings of "Resource" and "Start". I am renaming the methods on the focus-frame class itself to setImgResource and initStartPosition. I am not keeping deprecated aliases. Every caller is in-project, so a clean rename avoids having two names for the same thing.

Because the old names stop existing, every call site has to be updated in the same change, or the build breaks. In this file that means the two calls. The same goes for the matching calls in the other activities, and I still need to search the whole project for any remaining uses of the old names. Behaviour should not change: the same drawable is set, and the frame starts on the same view, here checkUpdatebn. The compiler is the real check here. A successful build that leaves no references to the old names confirms the rename is complete.